The news click-listener interface is imported from several unrelated packages under the name HomeNewsClickListener (t8, listener, clicklistener). The Euro Cup and topic news screens should all share one listener type from one stable, clearly named package under the home module, so that view holders, view models and adapters agree on a single contract.

Right now EuroCupNewsItem1Vh takes a HomeNewsClickListener imported from t8 and hands it to the binding through setListener. EuroCupViewModel also imports it from t8. EuroCupNewsNewsViewModel imports it from listener, and TopicHome1Adapter and DefaultClickListener import it from clicklistener. It is unclear whether these are really one interface, and that is the problem: a view model only fits a view holder's constructor if both name the same type. I want everything to depend on NewsClickListener in com.ralnevan.android.module.main.home.vm. The other option is to keep one of the t8, listener or clicklistener packages, but none of those names says anything about the home module.

In this view holder only the import and the constructor parameter type need to change. The binding's listener variable probably also has to become the new type in the item_home_news_item1 layout, and that layout still needs checking. All other implementers and callers have to move together with this file, or the project will not compile. Compilation is the main check here. It would also help to confirm that a click on a bound item still reaches the view model's handler.